Companions hit far too hard in melee when holding a weapon. The damage seems to come from the item's maximum damage value, which is a durability figure, rather than from how hard the companion actually hits. Empty-handed hits should still deal 1. Separately, crossbow-wielding companions use up arrows too early in the ranged attack, before the rest of the firing setup runs, so arrows can probably be lost on attempts that never fire.

In the melee branch of PositionAction, damage is 1.0 when the held stack is empty and otherwise m_41776_(), which the comment names maxDamage. That value describes how much wear the item can take, not how hard it hits, so swords and tools deal absurd damage. The value the companion should use is its attack damage attribute. I'll read Attributes.f_22281_ through m_21051_ and take its current value with m_22135_. m_21051_ can return null if the mob has no such attribute, so I'll fall back to 1.0 in that case as well as for an empty hand. Calling the item's own attack modifiers is the other route, but the attribute already includes the held item's bonus, so it is simpler. The "Calculated damage" print will make it easy to check that a sword now lands near its normal damage.

For the crossbow path, consumeArrow currently runs right after the weapon check and before getCooldownTicks and the block of conditional logic after it. That block probably has early returns, and any of them would waste an arrow that was already taken. I'll move the consumption to just before the off-hand use check, so that point is the last chance to bail out when there are no arrows. A test should confirm that bare-hand damage stays 1, that weapon damage follows the attribute, and that the arrow count only drops when the crossbow actually reaches the firing step.